The dashboard greeting (the smart text at the top) should describe the user's primary subscription. Today a user with several subscriptions who chooses one, at login setup or later in settings, can get a greeting with another subscription's data use. After switching the primary subscription in settings and reopening the app, the greeting should still say "Hej Bo" but show the chosen subscription's figures: 1 of its 5 GB used, so "20 %". The settings tests should check this, so the greeting cannot drift back to the wrong subscription.

The settings test for changing the primary subscription stops at the settings screen. It switches to "33 44 55 77 (Mobil 5 GB)", restarts settings with `SettingsActivity.startAsNewTask`, and checks that the label is there. Nothing checks what the app shows the next time it opens. The greeting is the first visible text on the dashboard, and it is built from a subscription's data use, so it has to follow the chosen primary subscription and not some default one. Bo's other subscription, 33445566, has used 86 %, so a greeting that reads the wrong subscription would show that figure and not 20 %.

For the test I add a step at the end of the existing settings scenario. I call `startApp()`, take the first text from `AppDriver.visibleTexts`, and assert it starts with "Hej Bo" and contains "20 %". I pass the greeting itself as the assertion message, so a failure shows what was actually rendered. I check the percentage and not the full sentence, because the rest of the wording can change. The login test for the setup's subscription choice gets the matching check, so both ways of choosing a subscription are covered.

The dropdown helpers `openDropdown` and `pick` are private to this class now, and the login tests have their own `choose`, which does the same thing differently. I'd rather have one way of tapping the dropdown and picking a row. So `pick` probably moves into the shared test base, and this class loses its private copies and the imports only they used: `MotionEvent` and `DropdownView`. I still need to check that every caller in this class resolves to the shared `pick`, and that it still settles the driver after the click the way the local one did.